The rating flow's web fallback builds the store page address from a string literal in the activity. Other screens are moving such literals into the app's shared constants. This one should come from there too, so the address lives in one place and the behaviour stays the same.

When the user backs out, MainActivity asks for a rating. It first tries the market: intent. If that throws ActivityNotFoundException, it starts an ACTION_VIEW intent whose Uri is a hard-coded store-page prefix followed by getPackageName(). In the same effort, DetailActivity and OverallAdapter are switching their log tag, bundle keys, index bounds and save folder to fields on VariableOverall. So I will import that class here and use a constant from it as the URL prefix. I am not adding a new helper in MethodOverall, because the other call sites settle on plain constants.

The main risk is the concatenation. The constant must hold the full prefix, including the trailing "id=", so the final URL matches today's exactly. The market: URI in the try branch needs a look to see whether it should move to the shared class as well. A test should force the fallback path and check that the started intent's data equals the old address plus the package name.